The lazily built, system-wide Hibernate session factory is shared by every request thread, but reads of it are not properly synchronized. A thread can see a stale or partly published factory, or even null on the return path. Every caller should reliably get the fully built factory.

Right now getSessionFactory checks the static sessionFactory field for null, calls initializeSessionFactory if needed, and then reads the field a second time to return it. The field is a plain static, so the Java memory model does not promise that another thread sees the writes made inside the factory before it sees the reference. The two separate reads can also give different results. I should still check whether initializeSessionFactory synchronizes internally. Even if it does, the fast path reads the field outside any lock, which is the usual double-checked locking hazard.

I'll make the field volatile so that publishing it carries a happens-before edge. In getSessionFactory I'll read it once into a local, re-read only after initialization, and return that local. This keeps the cheap unlocked fast path and avoids taking a lock on every call. A holder-class idiom would fit poorly, because the config lookup order and possible rebuilds probably depend on runtime state. Any other code that assigns sessionFactory still works unchanged. A test could call getSessionFactory from many threads at once and assert that each gets the same non-null instance and that the build happens only once. This kind of race is hard to reproduce reliably, though.